When a packed item is both weighed and priced, the packing screen computes the order's current item total and the parent assortment's current total with the opposite sign from the weight-only case. It also starts from the wrong base. A cheaper packed amount should lower the totals in both cases, so that displayed prices stay consistent.

Today this branch sets delivery.order.current_item_total to item_ordered_total plus money_difference. It sets the parent's current_total to parent.total plus money_difference. The comment even admits that the sign convention differs from the other branch. In the weight-only branch a cheaper packed amount lowers the totals, so here the same money_difference pushes them the wrong way. Starting from item_ordered_total instead of item_total also probably drops adjustments already folded into item_total. I am only fixing this one branch. Flipping the sign on the other branch instead would break the case that already behaves correctly.

The fix is to base the order total on item_total and subtract money_difference, and to subtract it from parent.total too. The null check on current_item.parent stays as it is. I should still check how money_difference is computed here, to confirm that a positive value means the packed amount is cheaper. A test should pack an underweight priced item and assert that both the order total and the parent total go down.